This UGC section view no longer builds against the updated shared base view and impression helper, whose member names have changed. It needs to compile again with no change in behaviour. A null list still hides the section, an empty list still shows it, and the outer adapter refresh still runs on a later loop turn.

Right now the view reaches its root through `mRootView`, toggles visibility by assigning `isVisible`, and calls `clearHistory()` on the impression after attaching the recycler view. These names probably changed in the shared base class and in `DealUgcListImpression`. So I'll switch to the root-view accessor, a visibility setter, and the impression's history-reset call. The same rename applies in `create`, which hands the root view to `UgcViewHolder`. Inside the posted `Runnable`, `subAdapter` is most likely a mutable property. The compiler can't smart-cast it in the lambda, so I use a safe call. Copying it into a local `val` would also work, but the safe call keeps the post body unchanged and does nothing if the adapter has been cleared before the message runs.

The visibility rule stays as it is: `relatedLists != null`. The refresh is still posted through the root view rather than run inline. Other callers of the renamed members still need a check. Tests should confirm that a null list hides the section and an empty list shows it. They should confirm that `notifyDataSetChanged` is not called synchronously but is called after the queue runs. They should also confirm that setting a non-null impression attaches the recycler view and resets its history.